The template, image, file and link buttons on the editor toolbar behave backwards. They look active and accept taps before the editor's page is ready, then turn muted and stop working once it is ready. They should be usable only after the page has loaded and while enabled.

`EditorToolbarContent` sets `active` to `enabled && !editor.isLoading()`, and both the button colour and click handling follow `active`. The flag behind `isLoading()` is misnamed. It starts false and becomes true when the page reports Ready, and `StartupSequence` waits for it before sending a command. So `!isLoading()` is true exactly while the page is not ready, which gives the inverted behaviour. The same negation appears in the thread screen's auto-focus condition and in the create-issue screen's focus and delay effects, so those act at the wrong time too.

I could write `editor.isLoading()` without the negation, but anyone reading it would think it is a bug. Instead I'm giving `EditorState` an `isInitialized()` accessor that returns the same flag under an honest name, and switching every caller to it.

A test should cover three cases. Before Ready, the buttons are muted and taps are ignored. After Ready, they use the accent colour and respond. When `enabled` is false, they stay inactive either way.